The weighing details screen shows only the date and the raw values of each measure, plus a back button. Nothing tells the member how a reading compares with the healthy bands for BMI, body fat, muscle mass, visceral fat and water. Below the existing values, the screen should list each of those measures with its value and the name of the band that value falls in. A reading with no data should still show only the back button. This gives the member a way to interpret a weighing rather than just read numbers.

Right now WeightDetailsScreen takes args.basculeWeightData and hands its date and a fixed list of label/value rows to WeightDetailsContent. That composable prints each value with one decimal in a scrolling column under a back button. It has no notion of ranges or status. When data is null, rows is empty and only the back button remains. The status logic already lives in WeightDetailViewModel, which builds HealthStatus items for the measures. The screen just never asks it for them.

So I'll get the view model through Koin with koinViewModel, pass the weighing data and a null second parameter via parametersOf, and collect its state with collectAsState. When the state is a StateWeightDetail, its weightDetail pair carries the statuses in its second element. Its static type is loose, so I'll cast to List<*> and keep only HealthStatus with filterIsInstance. Any other state, such as loading or error, or a missing detail, then yields an empty list and the screen looks as it does today. I'm putting this in the screen rather than rebuilding the bands in Compose from the raw values, because the view model already knows which range set applies to each measure. Duplicating that would drift.

WeightDetailsContent gets a statuses parameter that defaults to empty. WeightDetailsProScreen and any other caller keep compiling and behave as before. For each status I show a row with the measure's label, its value and symbol at one decimal like the other rows, and the band's label. The label comes from a small map from WeightGraphItem (IMC, BODY_FAT, MUSCLE, VISCERAL_FAT, WATER) to the existing weight_details string resources. I reuse those strings so the status row reads the same as the value row above it.

Choosing the band needs care. A HealthStatus carries both a value clamped into the scale, which is what a bar draws, and the raw labelValue. I must search the ranges with labelValue. If I used the clamped one, an out-of-scale reading would land in the edge band and be mislabelled, or not match at all. I take the first RangeOption whose range contains labelValue and show its labelRes. If none contains it, the band text is empty rather than a guess. The ranges list is untyped on the status, so it goes through filterIsInstance<RangeOption> too.

One edge is a status whose type isn't in my map. getValue would throw there. The view model should only produce these five types, but I still need to check which types it actually emits before relying on that. The visceral-fat status uses the 1–20 rating bands, so its value there is a rating, not a BMI. The label mapping keeps the two distinct.

A test should open the details screen for the demo member with a real weighing. It should assert that each status row appears with the expected label, the one-decimal value and the name of the band holding the raw value. A second case should check that a null reading still shows only the back button and no status rows.